The method that saves an edited multi-inspection report declares a local variable, `data`, that is only another name for the `inspection` field. Read quickly, the method looks as if it builds a separate copy of the report and fills it from the original, which it does not. Its comment has to warn readers that the two are the same object. The method should work on the report object directly, with no alias, so it reads as what it does. The saved JSON, the label and the call to the presenter must stay exactly the same.

Today `updateReport` starts by assigning `inspection` to a local `DataInspection data`, then calls setters on `data` while reading getters from `inspection`. Since both names point at one object, lines like `data.setCompanyId(inspection.getCompanyId())` write a field back onto itself. Only the location info, the description, the OAK id, the base64 of photo 0 and, when present, the latitude and longitude take new values. After that the method builds the label from site, location and location-detail names, puts it in a new `DataMultiInspectionRealm` with the id, type and created date of `multiInspection`, serialises `data` with Gson, and passes the result to `presenter.updateInspection`.

The alias itself is the problem. Two names for one object invite the wrong reading, that `data` is a fresh copy and `inspection` is the untouched source. Someone could then "fix" the method by reading from `inspection` after writing to `data`, expecting the old value, and get the new one. The Javadoc exists partly to head off that mistake. Removing the local and calling everything on `inspection` makes the sharing obvious, and the comment can drop its sentence about the two being the same object.

The code suggests another path: make `data` a real copy, so the report is only changed once validation passes. That would change behaviour. The NumberFormatException branch returns after several fields are already set on the shared object, and a copy would stop that. Other code may rely on `inspection` being updated in place, since picker results are already written into it by onActivityResult, so that is a separate decision that needs its own look. Here I want a rename with no change in behaviour. I also keep the self-assignments for now. They do nothing, and dropping them is a separate cleanup. The updated comment still says they change nothing.

Because `data` and `inspection` are the same reference, each substitution is exact. `gson.toJson(inspection)` serialises the same object that `gson.toJson(data)` did. The label reads the same fields. `inspection.getDataPhotoList().get(0)` is the same list element. When `latitude` or `longitude` is null, the else branch still writes the report's existing coordinates back onto it, so the earlier values stay. An empty OAK id field still becomes null, and text that `Integer.valueOf` rejects still shows the "ID OAK tidak valid" toast and returns before anything is saved. A null site or location name still shows as the text "null" in the label. None of these paths change.

Nothing outside this method refers to the local, so no other code needs to change. I do need to check that no other line in the method still uses `data` once the declaration is gone. The compiler will catch any I miss.

A test should pin down that, for a given report and form inputs, the JSON passed to `presenter.updateInspection` is byte-for-byte the same as before. It should also cover the label format, for example "Pit A | Zone 2 | North". It should check that photo 0 receives the current `image` base64, and that the coordinates follow the cropped values only when both `latitude` and `longitude` are non-null. One case should cover an empty OAK id giving null. Another should cover an invalid OAK id, which shows the toast and never calls the presenter.